Several turn-play problems need fixing together. The charge bar is a flat strip along the bottom of the screen, detached from the aim; the charge should appear at the worm, pointing where it aims. The press of fire that picks a weapon from the menu starts charging straight away; choosing should only select, and a fresh press charges. The computer never steers its homing shot or bursts its cluster bomb in flight. Quitting to the main menu during the computer's turn breaks the next Bluetooth game's level exchange. Scorched ground never heals; it should recover over the next two turns. Graves on a destroyed structure should sink, not fall like living worms.

The charge display sits in the 2D overlay: when gameState is 2, with no active fort and turnMode not 6, a 0xff6600 bar is filled across the bottom of the view, sized as shotCharge * (viewWidth - 4) / 64. It says nothing about direction. I want the charge drawn in the 3D scene next to the aim rig, as a wedge that grows with the charge. So I'll build one mesh at load time next to aimRig and fireballRig, and render it in the same branch that renders the aim rig. That branch already skips turnMode 6, where the cameraRig marks an air strike. I'll place it at the current worm, lifted by 48 on y, at -140 on z. Its angle has to mirror for side 1, so I use aimAngle on side 0 and aimAngle - 180 otherwise. Progress is shotCharge << 1, because the old bar treated 64 as full and the mesh's progress scale is probably twice that. I'll check that scale once more when I write it. With the wedge in place the old overlay bar goes away.

The accidental charge comes from the menu path. useItem is called while fire is still held, so KeyInput.pressed[5] stays true and the aiming state reads it as the start of a charge. Clearing that flag right after useItem is the narrowest fix. Filtering the key in the aiming code instead would also block a legitimate held press. The test should choose the cannon with two presses and check that gameState is 2, phase is 0 and shotCharge is 0. Up and down should move aimAngle. Holding fire should push the charge past 20, and the release should set phase to 1 and carry the shell beyond borderX.

AiController.update only runs in phase 0, so once a projectile is airborne the computer does nothing to it. I'll widen the condition to phase 0 or activeWorm.active. The gameState 11, network and camera checks stay as they are, so the AI gets ticks during flight for homing and cluster bursts. Whatever AiController does with those extra calls outside phase 0 still needs a look, so that it doesn't re-plan a shot mid-flight. A test can force object type 11, wait for the flight, expect projectile type 10, and expect its angle to change.

toMainMenu clears networkEnabled but leaves isComputerTurn set. If the player quits on the computer's turn, that stale flag probably suppresses something the next Bluetooth host needs, such as queueing the seed packet. Where the flag gates the queue still needs a look. Clearing both together in toMainMenu costs nothing, because toggleTeam recomputes isComputerTurn at the start of every turn anyway. The test should quit from the pause menu during the computer's turn and check that the seed packet lands in the pending queue.

For scorched ground, toggleTeam is the natural per-turn hook. I'll call landscape.swapMarkedStates(0, 48) there, so a cell burnt to state 3 steps to 4 after one turn and back to 0 after the next. The test should find a flat, untouched cell, scorch it with damageArea, and check 3, then 4, then 0 across two team toggles.

Finally, removeObject drops every sprite standing on the removed block through startFalling. A dead worm, one that isn't ready, should go down with startSink instead. The test should also check that damaging a fort that has already fallen returns false and doesn't decrement the counter a second time. That guard probably sits in Block rather than here.